The note editor and nearby screens use bare numbers where the platform and libraries offer named values. The HTML conversion option is a literal 1, the Android 13 check is a literal 33, and the image picker's selection mode is a literal 1. A reader cannot tell what these mean without looking them up, and a wrong one is easy to miss in review. Please replace them with the named values they stand for, across the editor and related screens. Nothing the user sees should change: saved note HTML, undo history, permission prompts and single-image picking must all behave exactly as they do now.

In NotepadActivity the rich text is turned into HTML in four places: the undo history snapshot, two save paths and the path that also stores the background id and image. Each calls CustomHtml.toHtml with the editable text and a literal 1. insertImg checks and requests permissions by comparing Build.VERSION.SDK_INT against 33 to choose between needPermissions33 and needPermissions. pickPicture opens the gallery with setSelectionMode(1). None of these is wrong, but each number hides its meaning. The comment in insertImg has to explain that 33 is the point where READ_MEDIA_IMAGES comes in.

The second argument to CustomHtml.toHtml probably follows the option flags of android.text.Html, where 1 is TO_HTML_PARAGRAPH_LINES_INDIVIDUAL and 0 is the consecutive mode. I should confirm that CustomHtml reads the value that way before I name it. If it has its own meaning for the int, the platform name would mislead. If it matches, Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL says what the editor wants: each line becomes its own paragraph. In the same way, 33 is Build.VERSION_CODES.TIRAMISU. In the picture selector library, a selection mode of 1 is SelectModeConfig.SINGLE, the single-image mode the crop engine setup expects. I need to import SelectModeConfig. I also need to check that android.text.Html is already imported in this file, and add it if not.

I could wrap these in private constants in the activity, or a shared helper for the SDK check. But the named values already exist in the platform and the library, and other screens would still hold their own numbers. Using the upstream names directly keeps one source of truth and matches what a reader would search for. The same clean-up belongs in the screens that make the same kind of check. NoteRemindActivity gates POST_NOTIFICATIONS on SDK 33 and should use TIRAMISU. ShareActivity compares against 29, which becomes Build.VERSION_CODES.Q. It also compares checkSelfPermission to -1, which becomes PackageManager.PERMISSION_DENIED, and the comment explaining the -1 can then lose that explanation.

The key point is that every replacement has the same value, so the logic does not move at all. This matters most for the HTML option. The history list drops a snapshot equal to the current entry, and notes are stored as contentHtml. If the flag's value changed, every edit would produce different HTML from existing saved notes. The undo dedupe and stored content would then drift. Keeping the value 1 avoids that. The API-level names and the HTML flag are compile-time constants that get inlined, so older devices are not affected. The project probably needs compileSdk 33 or higher for TIRAMISU to resolve, and I should confirm that.

The edge cases follow from that. On API 32 and below, needPermissions is still chosen, and from 33 up needPermissions33, for both the check and the request, as now. In ShareActivity, API 29 and above still skip storage permission entirely. Below that, either permission being denied still triggers the request. The picker stays single-select with cropping.

A test should confirm that CustomHtml.toHtml output for a sample multi-line, styled text is the same before and after. It should also confirm that entering and leaving the editor without edits does not add a history step. The permission-array choice should be checked on both sides of API 33. The gallery should still return exactly one image.